When a push "notify" leads to a multi-page message fetch, the message chosen for notification is overwritten by each later page. The result is an older message instead of the newest one. The notification should reflect the candidate picked from the newest page, not the last page fetched.

Right now, on a "notify" frame, the service calls fetchMessage(null) to start from the newest page. Each response with a non-empty message list then assigns mLatestMessage from filterMsg(msgList). A non-null anchor means more pages follow, and they are fetched in turn, so every page replaces the previous candidate. Pages after the first hold older messages, which means the final value is the filtered result of the oldest page, not the latest one. I want the first page's pick to win. The simplest way is to assign mLatestMessage only while it is still null, and to reset it to null when a notify starts a new fetch cycle. That way a leftover value from an earlier unfinished cycle cannot block the new one.

The edge case I care about is a page where filterMsg returns null. The field stays null, so a later page can still supply a candidate. That seems acceptable and is probably desirable. Whatever consumes mLatestMessage after the last page probably needs a look to confirm it runs once and then clears or reuses the field correctly. A test should feed two pages with an anchor on the first and check that the first page's filtered message survives. It should also check that a second notify replaces a stale value.